Composable lambdas across the UI code refer to the composer under several different type names: ComposeScopeImpl, ComposeScope, Composer2, q00 and jx0. Within a single file the same value can be cast to two of them. This makes it hard to tell whether these are different objects. It also makes signatures disagree and hides which methods the composer offers. I want every composable body, restarter and helper to name the composer by one type, Composer, with behaviour left exactly as it is. Doc comments that name the expected argument type should match.

Today ActionItemComposable.invoke switches on this.variant. Every case, including the default, casts obj2 to ComposeScopeImpl and reads obj3 as a Number. It calls shouldExecute(intValue & 1, (intValue & 17) != 16) and, when that passes, draws a label, icon, spinner, spacer or section label through helpers such as TextComposable.text, IconRenderer.render, Spacers.spacer, MatchesScreenKt.loadingSpinner and ProfileKt.sectionLabel. The composer goes in as an argument each time. The Javadoc says the second argument must be a ComposeScopeImpl. Nothing here depends on ComposeScopeImpl specifically; the only member it uses is shouldExecute, and the value is otherwise only passed along.

The problem is naming, not logic. Sibling files cast the same composer argument to q00 and then again to jx0 in one method, or to Composer2 or ComposeScope. A reader cannot tell whether these are distinct types. Helper signatures such as TabDefaults.navItemColors and NotificationColors.settingsDivider take q00, while callers elsewhere hold a different name. I am settling on Composer as the single type, in this file and in the others that change with it.

I could cast to the interface in some places and leave the implementation name in others. That keeps the split I am trying to remove, and a leftover cast to an implementation type could fail where the caller passes the interface. I will keep the local variable names composeScope through composeScope30 as they are. Renaming them would add noise to thirty cases without clarifying anything, and the type alone carries the meaning. For the same reason I am not merging the duplicate bodies, even though the comments note that variants 8 and 9, and 12 and 14, are identical. That is a separate cleanup and would change the shape of the switch.

What must hold afterwards is that Composer exposes shouldExecute with the same two-argument meaning. The helpers called here must also accept a Composer where they now receive a ComposeScopeImpl. That is probably true once the rest of the rename lands, but I still need to check TextComposable.text, IconRenderer.render, Spacers.spacer, PaddingUtils callers, MatchesScreenKt.loadingSpinner and ProfileKt.sectionLabel. LoadingSpinnerRestarter already moves to passing Composer into loadingSpinner, which fits. The Javadoc needs to say Composer, or it will describe a cast that no longer exists.

Edge cases stay as they are. An unknown variant still falls into the default spacer. A second argument that is not a Composer still fails its cast, now with a different expected type, and a non-Number third argument fails as before. The skip condition is untouched. For example, 16 yields false for the second argument, while 17 and 0 yield true. Every branch still returns Unit.INSTANCE.

A test should invoke several variants, including one out-of-range value, with a real or fake Composer and a number. It should confirm Unit.INSTANCE comes back and that the expected helper is reached when shouldExecute passes. With flags 16 and a composer that reports "skip", no drawing should happen. A second argument of the wrong type should still throw a ClassCastException. Beyond that, the main check is that the whole module compiles once every reference to the old names is gone.